The turret skin component is out of step with the current engine and entity APIs. Mesh color transforms and outlining are now plain properties, possession is a property rather than a call, and tank state can now report a disabled value with no skin reaction yet. The turret skin should build against these APIs and handle every tank state, matching the hull skin.

Today the turret skin pushes color transforms through `setColorTransform`, toggles highlight through `isOutlined`, and picks the render stage by calling `entity.isPossessed()`. The 3D object and entity APIs now expose `colorTransform`, `outlined` and `isPossessed` as properties, so I switch to property access. Nothing else in these handlers changes. Each one still loops over all `meshes`, and `setupRenderStage` still chooses `localTank` for the possessed tank and `opaque` for the rest. `ClientTankState` now has a `DISABLED` value, the default read when no tank answers a state query, so the `when` over the state probably no longer compiles as exhaustive.

For `DISABLED` I add an empty branch rather than an `else`. A disabled tank should leave alpha and materials untouched and start no disappearing animation. Keeping the `when` explicit means the compiler flags the next new state. The hull skin gets the same empty branch and the same `isPossessed` change, so both skins behave alike. A test should confirm three things: a `DISABLED` state message leaves the meshes unchanged; the highlight messages set and clear `outlined` on every mesh; and the render stage follows possession.